In ImageTab, the loops that turn API results into cards store each result's thumbnail in a variable called lpdate and its name in one called lpfare. Neither name says what it holds, so anyone reading the code can easily pass the wrong value into the JSON object or into CardContainer. The names should match the fields they hold, in step with the matching cleanup elsewhere in the project. Behaviour must stay exactly as it is.

In both result loops in ImageTab, each entry from data.getResults() is read into three strings. The link is called link, but the thumb goes into lpdate and the name into lpfare. These are then written into a JSONObject under "name", "link" and "imageurl", and the same three values build CardContainer(name, link, imageurl) for both listCards and cards. The mapping is correct today. The problem is that it can only be checked by tracing lpfare back to getName(), which makes the code easy to break. The same kind of cleanup is happening in GridAdapter, FavouriteTab and the other ImageTab, where names like title, playerArray and hsb become link, jsonArray and links.

I will rename lpdate to thumb and lpfare to name, choosing names that follow the getters so the source of each value is obvious where it is read. I could use imageurl to match the JSON key, as another file does, but thumb keeps the local tied to getThumb(). The JSON keys stay as they are, because whatever reads the stored file probably looks them up by those strings. Argument order into CardContainer stays (name, link, thumb). No new name is in scope already in these loops, so the rename does not shadow anything, though a quick compile will confirm that.

Since behaviour does not change, the useful check is that the recent-items data and the card grid still come out identical. Each entry's "name" and "imageurl" should still hold the result's name and thumb.